In the note-hold detail code, the variable that holds the packed outgoing request is named `rsp`, as if it were a response. In one spot it sits next to a real response called `responseStr2`. That makes the request/response flow confusing to read and easy to get wrong. Rename the variables so the request and the response are clearly distinct, with no change in behaviour.

In CodelessNoteHoldImpl there are two places that build a per-bill request with PackerUtil.packerInfo and then send it through doBussiness. In both places the packed request goes into a variable named `rsp`. In the first place the reply is then stored in `responseStr2`, and that is what impl.parse reads. So the name that looks like a response actually holds the request, and the real response carries a vague numeric suffix. I'll rename the packed value to `requestStr` in both places. In the first place I'll rename the reply to `sideResponseStr`, since it feeds the note-sides lookup and I want a descriptive name rather than a number. In the second place `responseStr` is already accurate, so it stays. This is only a rename, so behaviour has to stay exactly the same.

Pack and send still sit outside the try in the second loop, so a failure there still ends the loop. The comments that describe this stay valid. CodelessNoteInfoImpl has the same `rsp`/doBussiness pattern, so I'll apply the same rename there to keep the two consistent. Before finishing I'll check that no later code in these methods still refers to `rsp` or `responseStr2`. Existing tests should pass unchanged. The useful check is that the string passed to doBussiness is still the packerInfo output and that parse still gets doBussiness's return.